The opening book can't be built from games today. The terminal's "book" command only reports the book's entry for the current position, and since nothing ever fills the book, it has nothing useful to show. I want to point the book at a file of games, such as a PGN, and get a book that persists on disk and opens again on the next run.

For each position along those games' main lines, the book should report how many games passed through it and which games those were, with each game's result counted. Each move out of a position should be weighted by the share of games that played it. That makes the book usable for choosing and explaining opening moves.

Right now the book can be created empty, and `createIndex` writes the collection and book to xad.content through `BoolSerializer` and hands back an `OpeningBookBuilder`. Nothing turns a `GameCollection` into records. `offsetsByPosition`, the record file at `recordsPath` and `summaries` never get filled from real games, so `lookup` on the start position finds nothing. What's missing is one pass over the games that produces both the per-game summaries and the per-position records. The builder's `addGames` probably needs to call into it; I still need to check how the builder reaches the book.

I'll add a package-level method on `OpeningBook` that takes the collection and a ply limit. For every game it takes the summary row from `getBookEntryAt(gameI)`. It then walks the "main" line from the start position, treating a missing line as empty. At each position up to `min(moves.size(), maxPlies)` it finds or creates a `ListBookNode`. The node's move list holds the indices of the games through that position, and its `ResultCounts` buffer records each game's result.

I considered storing per-move counters instead. I'm reusing the existing node and `BookEntry` serialization so that `lookup` reads records in the format it already understands. A move's weight can then come from the count at the position the move leads to, relative to the count at the current position. I'll confirm that `moveWeight` computes it that way. A `LinkedHashMap` keyed by `GamePosition` keeps the record order deterministic.

Edge cases:
- **Repeated positions.** A game can reach the same position twice through transposition or repetition. Games are processed in index order, so comparing against the last listed index is enough to list and count each game once per position.
- **Position after the last move.** The loop bound is inclusive, so the position after the last move is included when the line is within `maxPlies`. The position update happens only while a move remains.
- **Offsets and stale files.** `offsetsByPosition` is cleared before rebuilding. Each record is written with its serialized size as a length prefix, and its offset is recorded at the writer index. The old summary-offsets file is deleted because it no longer matches.
- **Write failure.** An `IOException` becomes a `CommonException` naming the path.
- **Persistence.** After writing, the collection and the book are serialized again to the historic summaries path, the xad.content that `open` reads.

Outside this file, the terminal's `book` command gains an optional FILE argument to build the book. At startup the book is opened when xad.content exists under the opening book path, and puzzles loaded earlier are kept when the book changes. The engine test should pass a real book into `setContent`, and a policy-aware params helper lets it exercise book moves.

The test should load three PGN games: 1. e4 e5 won by White, 1. e4 c5 won by Black, and 1. d4 d5 drawn. Then it builds the index and reopens the book. It should pin a game count of 3 and a start-position count of 3, and move weights of 67 for e4, 33 for d4 and 0 for c4. Finally, the summaries at the position after e4 should name White players A and C in that order.